In the settings screen, closing the "more" group with its close button hides it only for that session. The next time the app starts, the group shows up again. A user who dismisses it should not see it come back; the dismissal should last across restarts.

Right now the ivClose handler in SettingFragment hides groupMore and saves true under the "isCloseMore" key through SPUtils. Its own comment says this class only writes that flag and never reads it. initView sets up lnMoreApp and flProVip, but it never looks at groupMore. So each new fragment starts from whatever visibility the layout gives the group, which is probably visible, and the saved flag has no effect. The fix is to read the flag in initView and hide groupMore when it is true. That is the same place where the other visibility decisions are made. I also need to update the comment in the click handler so it says initView reads the flag.

I will only ever set GONE and never force VISIBLE. That way the layout default still applies when the flag is unset, since getBoolean probably returns false for a missing key. A test should start MainActivity, open the settings tab, and tap ivClose, then check that groupMore is GONE. It should then build a fresh MainActivity and confirm the group is still GONE there.